Verification-code screens, such as the account-deletion verify step and the bind-phone/email second step, put the code view into its error appearance with a bare literal 2. That number says nothing about intent. Callers should name the box background error state so the code reads clearly and stays correct if the state values change.

Today, when the entered code is empty, DeleteAccountVerifyFragment calls verifyCodeView.setState(2) and returns false without sending a request. ProfileBindSecondFragment makes the same call on its codeView when showing a code error, where it also makes codeErrorView visible. The magic number ties each caller to VerifyCodeView's internal numbering. A reader has to open the widget to learn that 2 means the error background. I'll have callers use a named constant exposed by VerifyCodeView, BOX_BG_STATE_ERROR. I'm not keeping local constants in each fragment, because the value belongs to the widget that interprets it and the states live there.

Each fragment needs an import of com.galmenix.madcat.presentation.widget.VerifyCodeView. The constant has to equal the value setState currently treats as the error state, or the visible behaviour changes. I still need to look for other setState call sites with literal state numbers. A test should confirm that an empty code still yields the error background and a false result with no request made.